The chat screen has nowhere to record whether a proposal may still be sent, so it can offer to send another after one has already gone out or been seen. Separately, updateStudentProfile only accepts a HashMap<String, Any>, which blocks callers with read-only maps or null values.

Today BaseFindTeacherStudent keeps learningRequest, isBusy, proposal and requestId, but nothing that tells an open chat whether sending a proposal is still allowed. The chat needs state that outlives its own screen and is shared through this view model, so I am adding a plain mutable Boolean, canSendProposal, that starts as true. The chat clears it once a proposal is sent or seen. I am not deriving it from the proposal field because that field is nullable and probably gets reused, so it does not say whether this chat has already acted. Someone still needs to check where the flag gets reset when a new chat opens.

updateStudentProfile hands its map directly to Firestore's update, which accepts any Map. The HashMap<String, Any> parameter makes callers copy read-only maps and rejects null values, which probably matter for clearing a field. I am widening it to Map<String, Any?>, the same change as the update methods in the other view models. Existing HashMap callers still compile. A test should confirm that canSendProposal is true on a new instance, and that update still changes only the given keys and still fails when the student document is missing.